The reset-password screen's presenter is out of step with the rest of the user module. It is wired to the launch flow's router rather than to a reset-password model. It subscribes through a result-consumer wrapper that the other presenters are dropping in favour of plain RxJava consumers. It also calls view callbacks that do not match the reset-password view. As a result, requesting a code and resetting the password are not handled reliably. After a code is sent, the resend countdown should start. After a successful reset, the user should be taken back to sign-in.

Right now the `ResetPasswordPresenter` constructor assigns `model = new LaunchRouter()`. That is the wrong collaborator for this screen. Both requests build their parameters as a `Map<String, String>` and subscribe with `ResultConsumer`. On success they call `view.onCaptchaSent()` and `view.onResetSuccess()`. The reset-password model interface takes `@FieldMap HashMap<String, String>` and is moving to plain `io.reactivex.Observable` return types. It is also gaining a `resetPassword` call on `app_reg.php` next to `requestCaptcha`. A `Map` argument will not fit those signatures, so the parameters have to be declared as `HashMap`.

I'll point the constructor at a concrete implementation of the reset-password model. I'll switch both subscriptions to `io.reactivex.functions.Consumer`, since `VideoAcademyPresenter` and `DiscoverPresenter` are making the same move. I'll keep `UPAirConsumer` for errors, as the presenters I'm aligning with still do. I'll rename the view calls to `startCountDown()` and `navigateToSignIn()`. Those names say what the screen should do. The view implementation still needs a look to confirm it exposes those methods. I could keep a result-consumer wrapper just for this screen, but that would leave it as the odd one out.

The request payloads do not change: `type` is `get_code_reset` plus `email` for the code request. The reset sends `type` `pw_reset_code` with `email`, `password` and `token`. The captcha returned by the server is still stored on the presenter. The reset still compares it against what the user typed. A test should mock the model and view, then check the following. `requestCaptcha` disables the text view and sends those two fields. On success it starts the countdown, keeps the returned code and shows the message. A matching code sends all four reset fields. A successful reset shows the message and then navigates to sign-in.